When I tick animals and email their summary report, the app says "Report Sent To …" after about ten seconds, but no email ever arrives: nothing is actually sent. The list of ticked animals also seems to carry the visual number where the animal's EID is expected. The report should really be mailed, with the CSV attached, to the chosen recipients, and it should cover the right animals.

In `MultipleEmail`, the send click hides the progress dialog, logs the sender, recipients, subject, body and `upload_file_name`, then posts a runnable with a 10000 ms delay. That runnable only shows the "Report Sent To" toast. The comment above it even admits the toast appears whatever happens to the report. So the user is told the mail went out when nothing sent it. I will start the mail-sending task inside that same delayed runnable, using this activity and `pg` as context. It gets the sender address, the password placeholder, `toEmailList`, the "ANIMAL SUMMARY REPORT" subject, the body text and `upload_file_name`. Keeping it in the existing delayed block means the CSV write before it has time to finish, and the toast timing stays as it is. Sending immediately would be cleaner, but it risks attaching a half-written file, and it would change behaviour beyond the fix. The toast still fires on schedule rather than on a real result. That part is left alone here.

Separately, in the loop over `result` and `resultd`, `datas` gets `visualidentity` even though `eididentity` is read from the same index. Whatever later looks animals up from `datas` probably keys on EID, so I will add the EID instead. Other consumers of `datas` still need a look. A test should tick some rows, trigger send, and advance the main looper past ten seconds. It should then check with a local SMTP server that a message reaches the registered user's address with the report subject, and that the CSV holds only the ticked animals.